Several dispatch kinds in MultiTaskRunnable do nothing when they run. Kinds 11, 12, 13 and 14 are for AppsFlyer work, 16 for Firebase datatransport, 20 for Firebase Installations and 21 for the NIM SDK. Their branches are empty, or, for kind 12, only cast the target. Any work these SDKs post through the runnable is dropped, so their logging, scheduling, installation and event handling never happen. Each of these kinds should call the SDK routine it was posted for, as the other dispatchers in the app are being changed to do.

MultiTaskRunnable switches on `kind` and treats `target` according to that kind. For 11, 13, 14, 16, 20 and 21 the branch holds only a comment saying no call is available. Kind 12 casts `target` to `Function1` and discards the result. The runnable therefore completes without doing the work the SDK queued. The comments assume these SDKs offer nothing to call. That no longer holds, because the AppsFlyer, Firebase and NIM classes are now on the build path. The sibling dispatchers (`l_2`, `d_2`, `CommandRunnable`, `SwitchTask`) are being changed in the same way, so this file should follow.

I will make each branch cast `target` to the type its kind expects and call that type's static entry point: `AFLogger.a`, `AFLogger.c`, `AFd1bSDK.b`, `AFj1jSDK.a`, `WorkInitializer.b`, `FirebaseInstallations.b`, and `m` on the NIM `a_2` event class. Several of these names are unclear. I am pairing each kind with the call that matches what the queued object is. I could keep the branches empty or just consume the target, but that is the current bug. Silently dropping SDK work is worse than calling it. Each call needs its import.

Edge cases: the cast to `Function1<String?, Unit>` is unchecked because of erasure, while the cast to `Array<AFh1rSDK>` is checked because arrays keep their element type at runtime. A mismatched lambda would fail only when it is invoked, not at the cast. A target of the wrong type for a kind will now throw a ClassCastException, where today it passes silently, except for kind 12, whose cast to `Function1` already throws. Callers of each kind probably need a check that they pass the expected object. A test should build the runnable with each of these kinds and a matching target, then confirm the right SDK routine is reached. It should also confirm that the other kinds, such as 15 and 22, behave as before.